In ServerConfig, the code that copies server configuration JSON back into text uses two near-identical routines: one for objects and one for arrays. Each has its own switch over the token types for strings, numbers, booleans and skipped values. Any fix or new value type has to be made twice, and the two copies can drift apart. The copying should be done by one routine that handles both objects and arrays, nested to any depth. The output text must stay exactly the same as today, so existing configuration keeps parsing.

Right now readJson opens an object, writes each member as a quoted name and a colon, then branches on json.peek(). Token 1 goes to readJsonArray and token 3 recurses into readJson. Token 6 is written as a quoted string, 7 as the raw nextString, and 8 as a boolean. Anything else is skipped and written as null, with commas between items. readJsonArray repeats the same switch, just without names and with brackets. The only real difference between them is the name prefix and the begin, end and bracket choice.

I plan to merge them into readJson. It peeks once at the start, and token 1 means an array. It picks '[' or '{' from that, calls beginArray or beginObject to match, and writes the name only when it is not reading an array. The array case in the switch then falls through to the object case, so both call readJson, which works out for itself which kind it has. Closing uses endArray or endObject and the matching bracket. Passing a flag from the caller would also work. Peeking inside means callers no longer need to know the kind, and the one outside call site can stay as it is. I still need to check that no other code calls readJsonArray before I delete it.

Edge cases are empty arrays and objects, arrays nested directly in arrays, objects inside arrays, and unknown tokens inside arrays, which must still come out as null. Strings are still copied without escaping, the same as before. A test should feed in nested mixed structures and check that the text is identical to what the two old routines produced, including comma placement and empty containers.